The static flags on MainActivity have cryptic names: buyc marks that a coupon was just bought, and sf1 marks favourites mode. Readers across the coupon screen, purchase list, map and tests must guess what they mean. Give them names that say what they track, with no change in behaviour.

Today Fragment_Coupon.onResume checks MainActivity.buyc. When it is 1, it calls callWS("0") to reload with radius "0" and then clears the flag, so the reload happens only once. PurchaseViewFragment reads and resets the same flag in onCreate, in the back button handler and in onBackPressed. sf1 is read the same way in Fragment_Map and MainActivity to choose between the general list (0) and favourites. Nothing in the logic is wrong. The trouble is that the names hide intent, so I plan a pure rename to couponBought and favouriteMode. Comments that spell the names out need updating too, or they will go stale.

Every use of these fields has to change together, since Java won't compile with a dangling reference. That includes the test that asserts and resets MainActivity.sf1, and probably other files that touch these fields. I'll search the project for both identifiers. The other terse flags (fn, fc, fe, sf and the rest) I leave alone to keep the scope small. The existing tests should pass unchanged apart from the new name, with favouriteMode still reading 0 after the favourite button click.